In the history catch task list, trainers whose classList is null or empty should be hidden, but only the first such trainer in a response gets dropped, so the rest still show up. Dropping a trainer can also turn load-more off for a page that came back full, which blocks further pages. Both need fixing.

Right now the loop over allTariner removes the first trainer with a null or empty getClassList() and then breaks. Any later trainer with no classes stays in the list and goes on to the adapter. After that, setPullLoadEnable is decided by allTariner.size() < pageSize on the list after removal. So a full page with one dropped trainer falls below pageSize, and the list acts as if it has reached the end. I could loop backwards, but it is less intrusive to keep the forward loop and step i back with i-- after each removal, so the element that shifts into slot i is still checked. Consecutive empty trainers, or a page where every trainer is empty, are then all removed.

For the paging check, I will record the received size in receivedCount before filtering and compare that against pageSize. A null list gives 0, which fits the null guards the code already has. A test should send a full page that includes several empty trainers, including adjacent ones, and assert two things: every empty trainer is gone, and load-more stays enabled. A short page should still turn load-more off.